Several Robolectric test classes repeat the same helpers. Each one waits for a toast by polling ShadowToast, and one reaches into an adapter's private item list through inline reflection. Pull these into the shared test helpers so the tests read the same way and the logic lives in one place.

RoomImagesTest and RoomsTest each wait for their "Unable to load …" message with an inline waitUntil over ShadowToast.getTextOfLatestToast(). ImageDetailTest has a private toast(text) helper that does the same thing. RoomsTest also reads the adapter's private "rooms" field by reflection, with its own unchecked cast. The shared helper file already has imagesOf, which does that reflection for "roomImages" only.

I'll move toast(text) into the shared helpers next to logged and downloads, and delete ImageDetailTest's private copy. I'll also turn imagesOf into a generic itemsOf<T>(list, fieldName). I could add a separate roomsOf, but that would just copy imagesOf's body again. A generic function with the field name as a parameter covers both adapters, and imagesOf can stay as a thin wrapper so its existing callers keep working. The unchecked-cast suppression then lives in one place. The ShadowToast imports come out of the two test classes. Each test's behaviour should stay the same: they still wait for the same exact toast text and assert the same items.